Caught exceptions in this adapter go through an in-house crash reporting wrapper. The rest of the app is dropping that wrapper, so these handled errors should go straight to Firebase Crashlytics. That way non-fatal issues land in one dashboard and the old wrapper can eventually be removed.

SimilarVideosAdapter has two catch blocks that swallow exceptions and pass them to CrashReporter.getInstance().recordException(e). One wraps the image loading into holder.ivImage. The other wraps the block that shows a Toast. Other call sites across the app use several methods on that wrapper: recordException, report and logException. All of them are moving to FirebaseCrashlytics.getInstance().recordException. I want this file to follow that pattern rather than keep a local shim or a new helper, since the aim is to stop depending on the crash package entirely.

Here it is a straight swap. I change the import and call recordException on the Crashlytics instance. Control flow stays the same: the exception is still caught and reported, never rethrown, and the heading text is still set afterwards. I should probably check that the Crashlytics dependency is already on this module's classpath. A quick test would force the image load to throw and confirm the adapter still binds without crashing.